This callback file no longer compiles now that `z0.q_2` is a generic list type: Kotlin rejects the bare reference in the `else` branch of `DeferredAction2`. Several short `p0` and `q1` names it uses are also unresolved. It needs to build again against the real Compose runtime without any change in behaviour.

In the `else` branch, `DeferredAction2` casts `second` to `z0.q_2` and uses it as `snapshot` next to the scope, the `busy` state, the navigator and the status state. `z0.q_2` is now a generic alias for `SnapshotStateList<T>`, so the raw cast has no type argument and fails to compile. Other call sites take `z0.q_2<Any?>` as a parameter type. For a cast I prefer a star projection. It is a fully checked cast, and the branch probably only reads the list. If it turns out to write into `snapshot`, I will need `<Any?>` and the unchecked cast that the file's `@Suppress` already allows.

The file also refers to short names from `p0` and `q1` without importing them, so those imports go at the top. Both packages seem to export an `a`, so I still need to check which one each use means and make sure no reference is ambiguous. A test should pin down that this branch still sets `busy` before the coroutine launches and hands the same list to the launched work.